ViewHistoryListActivityComponent still points at unclear, short names for its scope annotation and its dependency component. Across the project these references are being moved to the framework's readable ActivityScope and AppComponent types. This one should match, so the Dagger graph stays consistent and the code stays readable.

Right now ViewHistoryListActivityComponent carries the scope annotation com.jess.arms.a.c.a_2 and declares com.jess.arms.a.a.a_2 as its dependency. Its Javadoc repeats that second name, so the doc says a build needs "com.jess.arms.a.a.a_2", which tells a reader nothing. The sibling components, such as ReviewDetailActivityComponent, ReviewListActivityComponent, LoginComponent and GuideComponent, are moving to com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. If this file keeps the old references, it probably stops matching the AppComponent that the activity passes to the builder.

I keep ViewHistoryListModule and the single inject(PelvoDorProductViewHistoryListActivity) method as they are, and only switch the scope, the dependency and the comment. The wider project still needs a check for stray references to the old names, including in the activity's setup code. The main test is that Dagger code generation succeeds and the activity's injected members get filled at runtime.